ViewFinder, which locates a view's parent View or the state owner stored under a tag, is written against local helper types: Lambda, UnaryFunction and Checks. Other code and Kotlin callers expect the standard Kotlin runtime equivalents. ViewFinder should be a standard Kotlin one-argument function and use the runtime's null-parameter check, with no change in behavior.

ViewFinder dispatches on variant. Variant 0 takes a View, checks it is not null, and returns its parent only when that parent is itself a View, otherwise null. The default variant reads the tag under R.id.view_tree_saved_state_registry_owner and returns it only if it is a SavedStateOwner. The class extends a bare Lambda, implements UnaryFunction and calls Checks.checkNotNullParam. Sibling classes such as ViewTreeHelper, StateFilter and TransformingLambda are moving to kotlin.jvm.internal.Lambda and Function1. ViewFinder should match them so it can be passed wherever a Function1 is expected.

I could keep UnaryFunction and add Function1 beside it, but two parallel function types invite mismatch. I'll import Function1, Intrinsics and Lambda. I'll extend Lambda<Object>, implement Function1<Object, Object>, and swap each Checks call for Intrinsics.checkNotNullParameter with the same "view" name. Whether the Lambda superclass still needs an arity passed to it, and whether other Checks or UnaryFunction users remain, still needs a look. A test should pin down two things: a non-View parent yields null, and a tag of the wrong type yields null. A null view should still throw the runtime's null-parameter exception naming "view".